The new country home screen uses the activity_country_home layout with data binding, but the app's data binding mapper does not know that layout. Inflating it through data binding therefore yields no ActivityCountryHomeBindingImpl, and looking up its tag finds no layout id, so the screen cannot be bound. The mapper should recognise this layout just like every other bound layout.

The mapper registers each bound layout in three places. The layoutIds table maps an R.layout value to an internal integer, which ends at 707 for view_two_column_capsule_image_link_container. A switch in the block helper turns that integer plus the view's tag into the concrete BindingImpl, and throws IllegalArgumentException when the tag is wrong. The sKeys map turns a "layout/..._0" tag back into an R.layout id. activity_country_home is in none of them, so all three need an entry. I will give it the next free number, 708, instead of slotting it in alphabetically, which would shift every id after it. The case goes into the helper that already covers 701 to 707. The comment after that switch still names 701 to 707, so it is probably out of date and needs a look. The sKeys comment warns that keys must be unique, so I need to confirm that "layout/activity_country_home_0" is not already there.

The other wiring for the feature belongs elsewhere: the activity injector in the component, the view model map key, and the members injector. A test should check three things. Inflating activity_country_home returns an ActivityCountryHomeBindingImpl. getLayoutId for its tag returns R.layout.activity_country_home. A mismatched tag throws the "activity_country_home is invalid" error.